The HTTP calls in the margin (deposit) screen are written against the request-builder library through one- and two-letter method names like `e()`, `d()`, `a(...)`, `b(...)` and `c(...)`. The same letter means different things depending on where it sits in the chain, so nobody can tell at a glance whether a call sets the URL, a header, the body, the tag or fires the request. The same pattern runs through the fragments and activities that call the order, card and skill endpoints. Rewrite these calls with the library's readable builder names. Every request must keep exactly the same URL, headers, body, media type, tag and callback.

Today `MarginActivity` builds its requests through `OkHttpUtils` with opaque single-letter calls. The bond payment, WeChat unified order and balance payment calls start from `e()`, then chain `a(url)`, an optional `c(key, value)`, `a(mediaType)`, `b(json)`, an optional `a(this)`, `a()`, and finally `b(callback)`. The account query starts from `d()` and casts to `com.zhy.http.okhttp.builder.GetBuilder` before `a(params)`, `a()` and `b(callback)`. It's unclear why the code uses these names, but the problem is concrete: `a` means URL, media type, tag, param map or "build" depending on its arguments and position, and `b` means either the string body or "execute". Reviewing one of these chains means mentally re-typing every call, and it is easy to swap the body and the callback or to drop the tag without noticing.

I'll map each call onto the readable builder API. `e()` becomes `postString()`, `d()` becomes `get()`, `a(url)` becomes `url`, and `c` becomes `addHeader`. `a(MediaType)` becomes `mediaType`, `b(String)` becomes `content`, `a(Object)` on a builder becomes `tag`, the no-arg `a()` becomes `build()`, and the trailing `b(callback)` becomes `execute`. On the GET builder, `a(Map)` becomes `params` and `a(key, value)` becomes `addParams`. This is a rename at each call site only. I am not touching request construction, signing or callbacks, and I am not wrapping the calls in a helper. A shared helper would hide the per-call differences in headers and tags, and would mix a behavioural change into what should be a pure readability pass.

Each chain needs care because the arguments must land exactly where they did. The bond pay and WeChat order calls never set a tag, and the balance pay call tags with `this`. The WeChat call sends no header at all. The GET call keeps the explicit `GetBuilder` cast around the header step, probably because `addHeader` returns the base builder type, so `params` would not resolve without it. The `MediaType` strings stay `application/json; charset=utf-8`, and the `SignUtils` calls and `Gson` serialisation stay untouched.

The same rename has to go into the other callers. `ExpandFragment` and `GetOrderFragment` use `AppConfig.headerKey`, and `GetOrderFragment` has paged GET requests with several `addParams` entries. `RegisterSelectSkillActivity` calls `tag` before `content`, which is a different order from the others. There are probably more call sites elsewhere in the project, and I need to search for every chain that starts with `OkHttpUtils.e()` or `OkHttpUtils.d()` so that no mixed style is left behind.

A test should check that every converted request matches the old one. That means the same method and URL, the same header key and value, the same JSON body and content type, and the same query parameters for GETs. The tag must be present only where it was before, since cancellation by tag depends on it. The same callback class must receive the response. Running the margin payment flows and the order list paging against a recording interceptor would confirm this.